The audio talk code is hard to read and search because of inconsistent and misspelled names. The heartbeat sender is spelled "HeatBeat", the header builder in the talk class mixes member-style "m" prefixes and capitalised names on plain locals, and a comment points readers at isCaptureConnect, which is probably the wrong method for this class. Similar naming drift exists in the viewer, stream, URL and recording helpers. I want names that follow Java conventions and comments that point at the right methods, with no change at all to what goes over the wire or to recording behaviour.

In the talk class, the send loop compares the current time with mSendHeartTime. Once more than 30000 ms have passed, it logs "Send Heart Beat Header." and calls a private method named sendHeatBeatHeader. That method builds a StreamHeader with uControlCode 1. The log text and the method name disagree on spelling. Anyone who searches for "Heart Beat" finds the log line but not the method. I'll rename it to sendHeartBeatHeader. Because it is private, the only caller to update should be the one in the loop, though I'll still grep the class to be sure.

sendHeader is where most of the local noise sits. Its parameter is sDgNeedMD5. Its locals are mURI, mcurTime, Cnonce, mCgiUser, mCgiPasswd and mResponse. The "m" prefix is this codebase's marker for fields, as in mCounter, mStrPostBuff and mAudioSendingStream. Putting it on locals makes a reader think state is being touched when it isn't. I'll use needDigest, uri, curTime, cnonce, cgiUser, cgiPasswd and response. MD5_A1 and MD5_A2 can stay as they are. They mirror the digest terminology and the surrounding comment, so renaming them buys little.

The risk here is changing the digest by accident. The server checks a response computed from plain concatenations with no separators: A1 hash, nonce, the unpadded mCounter, cnonce, qop, then the A2 hash of the URI. The header, by contrast, carries nc zero-padded to 8 digits. I'll rename only identifiers. I won't touch any string literal, including the field names in the Authorization line such as "cnonce=" and "uri=", and I won't reorder anything. The substring offsets that cut realm, nonce and qop out of mStrPostBuff also stay exactly as they are. I'll check that the new local names don't clash with fields of the same name in this class. Shadowing wouldn't change behaviour, since the old code also used locals, but it would be confusing. The heartbeat loop has its own curTime, but that lives in a different method, so there is no collision.

The comment about StringIndexOutOfBoundsException currently names isCaptureConnect as the method that only prints the exception. In this class the connect method is probably isDgtalkConnect, so I'll correct the comment to match. I still need to confirm that isDgtalkConnect is really the caller that catches and prints.

The same cleanup applies in the other helpers. In ViewerUI, supResolutions becomes supportedResolutions. In StreamUtil, the local Line becomes line. In UrlUtil, EncodeString and DecodeString become encodedPassword and decodedPassword, which says what they hold. The HttpClientContext local there is called connection, which it isn't, so it becomes context. In RecordToAVI, the field OutputPath becomes mOutputPath to match the field convention. Its public putRecordvBuffer and putRecordaBuffer become putRecordVideoBuffer and putRecordAudioBuffer. Those two are public, so every caller elsewhere has to move in the same change, or the build breaks. I'll grep for the old names across the project before finishing.

A test should pin the digest output. Given a fixed challenge string in mStrPostBuff, a fixed mCounter and a fixed clock, the Authorization line must be byte-identical before and after the renames. That means the same response, the same nc padding and the same cnonce. A second check should confirm that the heartbeat still fires only after the gap exceeds 30000 ms. For the helpers, compiling the whole project is the main check. A small test that feeds "user:" to the URL parsing and gets an empty password would guard the renamed branch.